Many composable lambda classes, EmptyStateContent among them, end their invoke methods by returning u5.m_2.a, a unit-like singleton with an unclear name. Readers have to look up what that value means, and it hides that these callbacks simply return nothing useful. Every such return should use Kotlin's standard Unit value, so the intent is obvious and the codebase is consistent.

Right now each branch of EmptyStateContent's switch (case 0, case 1 and the default) finishes by returning u5.m_2.a. The same ending appears in ActionHost, RecordActions, ItemContent, CacheClearAction, the small a1_2 and b0_2 helpers, and many other classes that implement the h6 function interfaces. From how it is used, that field is almost certainly the single Unit instance these callbacks are expected to return. No caller should depend on the value itself, only on the method returning normally. Replacing it with kotlin.Unit.INSTANCE gives the return value a clear name and removes the dependency on the obscure class.

I am only changing the return expressions. The composition calls, the $dirty & 0xe masking and the paired V()/p(true) calls stay exactly as they are. I need to check that u5.m_2.a really is the same object as kotlin.Unit.INSTANCE, or at least that nothing compares it by identity, before I change every file. I also need to find any remaining uses of u5.m_2.a in the files I have not looked at yet. A compile check plus one existing UI path through each lambda should be enough to confirm the behaviour has not changed.